EduLinearTrainingUseCaseImpl does not line up with the ProgressRangeLoader contract it is meant to implement. The interface names the loading operation differently, and its error callback now takes a second argument. As a result the class no longer satisfies the interface. It should implement the contract as it is defined today, so callers can use it through ProgressRangeLoader.

The class overrides createEduLinearData(dialogId, firstEduDialogId, callback). The work runs in a new thread. It loads dialogs by id, then messages, then choices. After each of the three loads it checks for emptiness and calls callback.error with a single string, then returns so onSuccess is skipped. ProgressRangeLoader now names this operation loadRange. The Callback's error method also takes a second parameter, probably an optional cause or throwable. That is why the override and the three error calls fail to compile. I rename the override to loadRange and keep the parameters as they are. In each error call I pass null as the second argument, because these paths are plain emptiness checks with no exception to attach. I keep the messages the same.

Any other Callback implementers and call sites of createEduLinearData likely need the same update, and I should check them. A test should confirm three things: each empty case produces exactly one error with the existing message and a null second argument, onSuccess is not called in those cases, and the happy path still reaches onSuccess.